The KillSwitchSuccessFragment members injector doesn't match the rest of the codebase. It implements an interface named `g_2` from a package `mi`, and it imports `ErrorHandler2`, `AppNavigator` and `BaseViewHelper` from `errorhandling` and `navigation`. Sibling injectors are moving to dagger's `MembersInjector` and to the packages where those types now live (`errors`, `core`). This injector should use the same ones. It needs to keep building against the reorganized packages and stay interchangeable with the other fragment injectors wherever a `MembersInjector` is expected.

Today `KillSwitchSuccessFragmentMembersInjector` implements `g_2<KillSwitchSuccessFragment>`, and its static `create` factory also returns `g_2`. I'm not sure what `g_2` is beyond a generic members-injector interface. The class imports `ErrorHandler2` from `errorhandling` and `AppNavigator` and `BaseViewHelper` from `navigation`. The sibling injectors I'm touching at the same time (SecuritySwitch, PasswordGoodNews, IDPostPaidBillsConfirmReview) all switch to `dagger.MembersInjector` and import those types from `errors` and `core`. If this file keeps the old imports, it probably stops compiling once those packages are reorganized.

The fix is limited to imports and types. The class declaration and the return type of `create` become `MembersInjector<KillSwitchSuccessFragment>`. `ErrorHandler2` comes from `errors`, and `AppNavigator` and `BaseViewHelper` come from `core`. `RulesManager` stays in `rules`. The eight `Provider` fields, the constructor, and the order of parameters in `create` stay as they are.

I'm not aliasing the old names or adding a bridge type. The other injectors call the dagger interface directly, and a shim would leave two names for one concept. This file already uses `ViewModelProvider.Factory`, so there's no `x0_2.b_2` to replace here, unlike in PasswordGoodNews.

I still need to check a few things:
- Callers that hold the result of `create` as a `g_2` probably have to change too.
- Any method in the class that depends on `g_2`'s exact signature needs a look.
- `BaseFragmentInjector` and `BaseFragmentMembersInjector` need to accept the relocated types.

A compile of the module is the main check. Beyond that, a test should confirm that `create(...)` returns a `MembersInjector`, and that after `injectMembers` the fragment's five base fields, its one `BaseFragmentMembersInjector` field and its own two fields are filled from the right providers. Pay particular attention to the two `ErrorHandler2` providers, because swapping them still compiles.